The view holder that renders the error row for message cards has the name ErrorViewHolder2. The trailing "2" says nothing about what the class does, and it is hard to find or tell apart. It should carry a descriptive name that fits ErrorItemDelegate, which builds it.

ErrorItemDelegate inflates the error item layout, takes the NetworkMonitor from the BrirevioApplication component, and returns an ErrorViewHolder2 built from the view and that monitor. The holder keeps the monitor as networkWatcher. It checks isConnected() on each retry tap, then either shows the loading indicator for the MessageCard or shows a no-connection snackbar. Only the class name is a problem. The behavior stays the same. I am renaming the class to ErrorItemViewHolder so it pairs with ErrorItemDelegate. I am not adding a new type alongside the old one, because two names for one holder would bring the confusion back.

The rename touches the class declaration and its constructor. It also touches the static access$ helpers and their parameter names, the qualified ErrorViewHolder2.this references inside the click listener, and the import, return statement and header comment in the delegate. The local errorViewHolder22 can keep its name, since it compiles either way. Any other references in the project, such as tests, layouts or other delegates, still need a search. No test has to be rewritten. A build plus a check that the delegate still returns a holder that binds and retries should confirm the rename.